Deleting a product while offline does not behave right. The decision about whether to remove the row or keep it for later sync never looks at the stored product. A product edited offline, which the server still has, can lose its pending deletion. Offline deletes should keep any product the server knows until the deletion is sent, and drop only products added offline.

Today functionDelete builds a fresh ProductSetter and sets only productId. Offline, it checks that object's getStatus() == 0 to choose between marking the row 3 (deleted from the user's end) and removing it locally. That status is never read from the database, so the choice ignores what the row actually is. When the mark path runs, it writes a setter that holds nothing but the id through PRODUCT_DETAILS_WITH_WHERE, which probably overwrites the stored fields with empty values. The condition is also too narrow. A row with status 2, which the server already knows, falls into local removal, so its deletion would never be sent.

I'll load the stored row with getData on PRODUCT_DETAILS using product_id=?, and use a new setter only if the row is missing. I'll then invert the test: anything except status 1 (added offline) gets status 3, and status 1 is removed locally. The online call then sends the loaded setter too. Tests should cover an offline delete for statuses 0, 2 and 1, and check that a row marked 3 keeps its other fields.